The data-binding classes, including the register-protocol screen's binding, refer to click callbacks through a bare `callback` package with `ClickCallback` names. These do not line up with the project's generated callback package. The bindings should point at the project-owned callback classes so they compile and behave consistently.

Right now RegisterProtocolActivityBinding imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. In its constructor it creates `mCallback58` as a ClickCallback with id 1, and that id drives the back click on the view in slot 1. The bare top-level `callback` package does not match the app's `com.ixleria.shuangyu` namespace. I want all the bindings to use the same callback types, so I'm switching to `com.ixleria.shuangyu.generated.callback.OnClickListener` and its `Listener` interface. I'm not adding another adapter layer alongside the old one.

In this file only the import, the implemented interface and the constructor call change. The id of 1 stays the same, so the dispatch into `_internalCallbackOnClick` should keep working. I still need to confirm that `OnClickListener.Listener` declares the same callback method signature as the old listener did. The other bindings move together, and in ForgetConfirm the text callbacks move to `AfterTextChanged`. A test should check that clicking the slot-1 view still triggers the activity's back handling.